GameObject still calls the Spine runtime through short, unclear names. Bones are looked up with b(), skeleton event data is read with j().l(), and event names and strings with c() and d(). It also reads Rect bounds as minX/maxX/minY/maxY, uses PolygonMap's mainEntities list and the animation's currentFrame field. The rest of the project is moving to the readable API names, so GameObject needs to match the members its collaborators expose. Otherwise it stays out of step with the other classes and is hard to follow. Behaviour must not change.

GameObject reaches into several collaborators. findBone asks the skeleton for a bone through b(boneName). The debris setup walks every EventData from skeleton.j().l(), reads each name with c(), and passes d() to DebrisManager.addDebris when the name contains "debris". isInRect and isPathInRect compare bounds against rect.minX/maxX/minY/maxY. The bubble code adds a BubbleGenerator to PolygonMap's mainEntities. resetAnimations zeroes animation.currentFrame. Other classes are being moved to the readable members: findBone, getData().getEvents(), getName(), getString(), setX/setY, getWorldX. So GameObject has to use the same names or it falls out of line with them.

For the Spine calls I use the names the other files already use for the same job. Those are findBone, getData().getEvents(), getName() and getString(), as in CamShakeSpine.loadEventLevels, which walks events the same way. That keeps one vocabulary across the codebase. I'm not adding wrappers or aliases, because the other files call the real methods directly.

The overlap tests need the most care. The comment says y grows downward and the test is strict, so edge contact counts as outside. I read maxX as right, minX as left, maxY as bottom and minY as top. The conditions become left < rect.right, right > rect.left, top < rect.bottom and bottom > rect.top, and the same for the pathWay bounds. The strict inequalities and the direction of each comparison must stay exactly as they are. Swapping top and bottom would silently break culling. The mainEntities→entities and currentFrame→frameIndex renames are plain field swaps. I still need to check that PolygonMap.entities is the same list that was reached as mainEntities, and that frameIndex is the field animation code reads for the current frame.

Other files move in step: CamShakeSpine, GlobalObject, Switch_v2 and Entity, plus the Rect, PolygonMap and animation classes, which must expose these names. A test should pin down the overlap tests. A rect that only touches an edge is outside, a one-unit overlap is inside, and isPathInRect gives the same results. A test should also check that only events whose names contain "debris" reach addDebris. Finally, resetAnimations should set the frame index back to 0.